The file downloader leaks resources when a download stops early. If the server returns a non-200 response or the local file cannot be created, the connection and stream stay open. Cleanup also stops at the first failure, and a cancel request from another thread may never be seen. Every exit path should release what it opened, and cancellation should take effect reliably.

Right now onDone closes is, flushes and closes os, and disconnects conn, all inside one try block with an empty catch. If is is still null, for example because the failure happened before the input stream was obtained, the null pointer exception is swallowed and os and conn are never touched. A failed close on is has the same effect on the later steps. Also, when getResponseCode is not 200 we return false without disconnecting. When Util.createFile fails, is is already open and we return without cleaning up. The cancel field is a plain boolean. It is probably set from another thread while the download loop reads it, so the loop may never see the change.

I'll make cancel volatile, which is enough for a single flag written by one thread. I'll split onDone into independent null-checked steps so that each resource is released even if an earlier step fails or a field is unset. I'll call conn.disconnect directly on the non-200 path and onDone on the createFile failure path. I chose that over one big finally block because the success path probably already reaches onDone elsewhere. Tests should cover a non-200 response, a failure to create the file, an onDone call with only some fields set, and a cancel issued from another thread.